The ProgramApi test also checks banner content parsing. It seeds "brand" store data and reads a sponsor banner back through BannerContentApi. Banner content is being retired, and the test should not depend on it. The test should check only what ProgramApi does with the store data the server gives: the program list and the saved terms URL.

Right now storeAndBannerDataFromTheServerParse does two jobs. It seeds "app" store data with a TermsConditionsUrl, then checks that ProgramApi.parseStoreData returns "Quiz Show" first and writes termsUrl into prefs. It also seeds "brand" data with an AdId, ProId, Title and PageHeader, fetches STORE + "21", and expects BannerContentApi.parseBannerContentData to give back "b9 Sponsor". The class comment also names BannerContentApi. Once banner content goes, that half of the test has nothing to exercise. The rest of the ProgramApi checks stay useful.

I will drop the brand seeding, the banner assertion and the BannerContent import. I will rename the test to storeDataFromTheServerParses and narrow the class comment to ProgramApi alone. I will keep the "app" seeding, because the termsUrl preference check depends on it. The program parse and termsUrl assertions stay as they are, so the test still fixes the program name and the stored terms link. The TimelineApi test's filter check is going in the same sweep. Other places that may still reference BannerContentApi or the "brand" store entry, such as the fake server or any screens, probably need a look so nothing is left pointing at them.